On the stock detail screen, the sell dialog shows the wrong "shares available" once the share field is typed into and then cleared. Also, if loading the user's holdings fails, the screen shows no error and Buy and Sell stay enabled, so trades can go out with wrong share counts. Both cases should behave correctly and be covered by tests.

In the sell dialog's text watcher, the branch for an empty field resets fund_avail from buyimoney and shares_availble from Avialable_Stocks. Those values do not look like the ones the dialog opened with, so clearing the field can show a count from somewhere else. I'll restore save_value2 and avail_Stocks instead. The sell and cancel listeners sit inside the same nested block, so they are probably attached only on one path. I'll move them out so they are always set. In the existing sell test I'll buy KO before opening the AAPL sell dialog. That second holding probably makes a stale count differ from AAPL's. Then I'll type "1", clear the field, and assert the count is still 6.

The holdings task swallows ClientProtocolException and IOException in empty catches, and onPostExecute only dismisses the dialog and sets symbol_list. I'll record the failure, then disable buy_btn and sell_btn and toast "Server Error Occured". Retrying would hide the problem. Disabling the buttons stops trades that would send wrong share counts. The new test builds Stock directly and runs the first background task. It then stops the servers and settles, and checks that the name still reads "Apple Inc.", the toast appears, and both buttons are disabled.